When both teams have the same number of players, a player who is not yet on any team cannot join either one. The wool click and the /team command both answer "This team is full". A newcomer facing even teams should be let in. Switching sides when the teams are even should still be refused, so the teams stay balanced.

In the wool listener, a player can join red only if red is empty or red has fewer players than blue. Blue works the same way. So when the teams are even and neither is empty, the player falls through and is refused, even if they are on no team. The /team command does the same thing with its `>=` check. That blocks the fifth player joining a 2–2 lobby. Taking the equal case out altogether would be wrong, because then a member of one team could switch to the other when they are even and leave it one player short. So I allow equality only when `Teams.isInTeam(player)` is false. The "already in this team" branch that comes first still handles clicks on the player's own colour.

The /team command needs the mirror change: refuse when the target team is larger, or when the teams are equal and the player is already on a team. The tests should check three things. With five players, the newcomers who meet even teams join through wool. With /team, a newcomer can join an even team. A player who is already on a team and tries to switch when the teams are even still gets "This team is full".